When an automated forge is broken, whether it keeps its stored essences should follow the forge-data preservation setting. With preservation on, the dropped forge item should carry the essences back when placed again. With it off, the forge should come back empty. Today nothing pins this down, so a regression in either direction could go unnoticed.

The setting `Config.preserveForgeData` is meant to decide whether a broken forge's contents survive in the dropped item. I want a test that checks both branches in one run. I place a tier 2 automated forge with stone under it and give it 700 BLOOD essence through `setEssence`. Then, for preserve true and then false, I destroy the block as the player, check that slot 0 holds the tier 2 forge item, and place it again by using it on the stone. The re-placed forge's BLOOD essence should read 700 when preserving and 0 when not.

There is an edge case in the loop. The second pass breaks the forge that the first pass placed again, so that forge must still hold 700 for the false case to mean anything. The true case comes first for exactly that reason. I restore preservation to true afterwards so other tests see the default. I also track the player so the shared cleanup removes it.